The preview screen keeps a rotation counter that cycles through 0, 90, 180 and 270 every time the photo is rotated. The counter is no longer needed. The rotate action should just turn the bitmap 90 degrees each time, with no extra counter state on the activity.

Right now, rotateBitmap in ActivityPreview first advances the public int field rotation: 0 goes to 90, 90 to 180, 180 to 270, and 270 wraps to 0. Any other value is left as it is. After that it builds a Matrix and calls postRotate(90), so the actual turn of the image never depends on the counter. The counter only records a cumulative angle. I am dropping both the field and the switch. rotateBitmap then does just the matrix rotation, and the activity has no leftover state that could drift or go stale.

The field is public, so something else may read or reset it, for example code that sends the image or restores state. Only this file changes, so I need to check every reference to rotation and remove or adjust it, or the build breaks. A test should check that each rotate still turns the bitmap by 90 degrees, with width and height swapping, and that four rotations bring back the original orientation.